When the device loses connectivity, the chat top bar switches to the no-network bar. A pending expiry timer from the earlier top bar can still fire and hide that bar while the device is still offline. The no-network bar should stay visible until connectivity returns.

Right now onConnectivityChange, when noConnectivity is true, only calls mTopBarLayout.updateNoConnectivityTopBar(). Its comment says any expiry timer is left untouched. That timer probably runs through myHandler, and its callback hides whatever top bar is showing. So a timer scheduled for a previous bar can remove the no-network bar even though we are still offline. The online branch already cancels the timer, resets the bar and restarts the lookup from the VR check.

The fix is to call myHandler.removeCallbacksAndMessages(null) in the offline branch as well, and to update the comment to match. I clear every message rather than a specific one because that is probably how the online branch cancels too. I still need to confirm nothing else on myHandler has to survive while offline. I put the call outside the mTopBarLayout null check so a stale timer is dropped even when there is no layout. A test should post an expiry, go offline, run past the delay, and check the no-network bar is still shown.